In BaseFragmentActivity, the language setup checks the SDK level against a bare number, 26, in two places. Readers have to remember which Android release that is. The check should say which release it means by name, and it should behave exactly as it does today, so the "zh" locale is still applied once on each path.

Right now attachBaseContext calls super with the unwrapped context when Build.VERSION.SDK_INT is below 26, and otherwise wraps it with "zh". initLanguage does the reverse: below 26 it calls LanguageUtil.initAppLanguage on the application context. The two checks have to stay exact complements, or a device gets the locale twice or not at all. The comment already explains this split, but the bare 26 forces the reader to translate. Build.VERSION_CODES.O is 26, so comparing against it keeps the same strict less-than bound and changes no behaviour. I'm not touching the logic or merging the two checks, because the comment spells out that the split is deliberate.

BaseDriverFragmentActivity has the same pair of checks and should get the identical edit so the two classes stay in step. Other activities that compare against bare API levels, such as 21 and 28, can move to LOLLIPOP and P in the same cleanup. A test would only need to confirm that the locale is applied exactly once at API 25 and at API 26.